The BTC wallet import screen hands itself to WalletManager as its keystore storage. Because that field is static, the activity stays reachable after it is closed, so it cannot be freed. The wallet scan should still use this screen's keystore directory without holding on to the screen. The QR scan handler should also stop writing the scanned text to the debug log.

Right now onCreate sets WalletManager.storage = this and then calls WalletManager.scanWallets(). The comment explains why: storage is static and has to point at this activity before the scan. The cost is that a static field now holds the whole activity, and nothing here clears it, so the activity lives on after it is destroyed. The scan only needs the directory. So I'll read getKeystoreDir() once and wrap the File in a small KeystoreStorage that returns it. I'll build that object in a private static helper, keystoreAt, and not inline it in onCreate. An anonymous class created inside an instance method would quietly capture the outer activity and bring the same problem back. One side effect: the directory is fixed when onCreate runs. That is probably fine, since it should not change while the screen is open.

Separately, in the scan result handler, the LogUtils.d call adds the scanned result string to the message. On an import screen that text may well be wallet import data, so I'll keep the log line but drop the value. handleScanResult still receives the result unchanged.

A test should check three things. After the activity is destroyed, WalletManager.storage no longer refers to it. scanWallets still sees the same keystore directory as before. The debug log no longer contains the scanned string.